Several Robolectric test classes each keep their own private helper for reading a TextView's text by id, and a few also repeat the "wait for the started activity" logic. These copies should be replaced by one shared version so the tests stay consistent and are easier to maintain.

In SelectorAddressActivityTest there is a private static text(SelectorAddressActivity, int) that casts findViewById to TextView and returns getText().toString(). BuyShopActivityTest, ShopScreensTest, ChatActivityTest and AddRedBlackMemberActivityTest hold near-copies of the same thing, some taking an Activity and some a View. LoginActivityTest has its own started(Activity, Class) helper, which ChatActivityTest also reproduces inline. Because the copies sit in different packages, they can't be shared as package-private helpers. TestSession is already used by every test, so I'm putting text and started there as static methods and pulling them in with static imports.

For this file, that means deleting the local helper and the TextView import that only it used, and adding the static import of TestSession.text. The call sites don't change. Whatever TestSession.text provides has to accept an Activity with an int id so those calls still resolve, and since other tests pass a View, I probably need both overloads. Running the test class unchanged and seeing it pass is enough to confirm the change.